The vector drawable renderer refers to its node types by opaque short names such as sg7, pg7 and qg7. That makes the drawing loop and the clip/path branch hard to read and review. The generic child node, the clip-path node and the full-path node need descriptive type names, with rendering behaviour left exactly as it is.

The group-drawing loop casts each child to sg7 and then dispatches on rg7 or tg7. The path branch checks whether the node is a pg7; if so, it adds the child path to clipPath with the final matrix and clips the canvas. Otherwise it casts to qg7 and reads the trim fraction from field i. The comments already say what these nodes are, a clip path versus a full path with trimming, but the type names don't. I'm renaming sg7 to VectorNode, pg7 to VectorClipPath and qg7 to VectorFullPath. rg7 and tg7 stay as they are for now so the change stays small.

Renaming the classes themselves means updating their declarations and every other file that references them. That needs a project-wide search rather than a local alias. The instanceof order and the casts don't change, so clip accumulation until the group restore and the trim offset arithmetic behave the same. A test should render a vector with a clip path and a trimmed full path, before and after, and compare the bitmaps.